After the capture is saved and the old file replaced, the receiver asks the media scanner to rescan the entire external storage root. That is slow, wasteful, and may not index the new file reliably. Only the replaced file should be rescanned, so galleries pick it up quickly.

Right now the save thread broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a URI built by concatenating "file://" with Environment.getExternalStorageDirectory(). That action is meant for a single file, so pointing it at a directory is probably a no-op on some devices and a full rescan on others. The file we just wrote is already in hand as fockAlarm (the name is unclear, but it is the replaced file). I'll pass Uri.fromFile(fockAlarm) instead of string-building the URI, because fromFile also encodes spaces and other special characters in the path. fockAlarm has to be final or effectively final for the anonymous class to use it, and that still needs a look. The comment about the receiver's own filter still holds, because onReceive ignores this intent, so no loop arises.

While here, I'll copy context, handler and imagePath into final fields of the Thread when it is created. That way run() works on a snapshot and not on CaptureReceiver's fields, which could probably change while the thread is still running. A test should check that the broadcast's data URI equals the replaced file's URI, that the scan is no longer for the storage root, and that event 1061 is still sent to the handler.